The transaction list adapter (TransactionAdapter2) calls Picasso and the fragment manager through short, unclear method names such as n, m, r, g, i and j. These are not the libraries' public API, so the file does not read clearly and probably does not build against the real Picasso and AndroidX libraries. The adapter should use the proper public calls. The circular member image, the transaction-detail screen, the rating screen and the delivery-scanner screen must keep working exactly as they do now.

Today the adapter loads the member image with Picasso through a call named n that takes a CircleTransform. It opens three screens in purchase_main_frame through a chain of m, r, g and then either j or i. From the arguments, r takes the frame id, the fragment and a tag ("transaction_detail", "action_rating", "delivery_scanner"), and g takes null. That matches replace and addToBackStack. The other files being fixed in the same pass settle the fragment calls: m is beginTransaction and j is commitAllowingStateLoss. None of them uses n, but n takes a CircleTransform in the same slot as Picasso's transform. PurchaseActivity and TransactionAdapter use the same names for the same flows.

I will rename each call to its public equivalent and keep everything else as it is. I won't add a helper for the repeated fragment chain. Three call sites are few enough, and a helper would go beyond a plain rename. One detail matters: the delivery-scanner branch ends in i, not j. So that one becomes a plain commit, while the detail and rating branches get commitAllowingStateLoss. Turning all of them into one form would change behaviour. A plain commit throws if the activity has already saved its state, so that branch still needs a separate look, but it is not part of this rename.

The other files need the same renames (drawer, action bar, PurchaseProductFragment, TransactionAdapter's Picasso chain). Tests should check three things. Each tap replaces purchase_main_frame with the right tag and adds it to the back stack. The member image goes through CircleTransform. The delivery-scanner path still commits the normal way.